In the full-day video list, scrolling to a target video lands off-centre: the computed top offset comes out wrong, by a margin that probably grows with screen density. While scrolling, the floating title also shows the wrong group's heading as it fades in and out. Centring should be accurate on every density, and the title should track the group being scrolled.

offsetTop is meant to be half of the screen height minus the video height and the fixed chrome above it. Right now statusBarHeight is added to 141 and the sum goes through ScreenUtils.dp2px. statusBarHeight is most likely already in pixels, so scaling it again overstates the chrome on any density above 1x and shifts the target video away from centre. I'll add statusBarHeight as is and convert only the 141 dp constant, matching how videoHeight is built from getScreenWidth and dp2px(20). I still need to check where statusBarHeight is obtained to confirm it is in pixels.

In the scroll listener, the two title branches call updateTitle with pos and pos - 1, while the surrounding logic works per group. pos is probably an item or adapter position rather than a group index, so the title shows the wrong group. Passing groupPos and groupPos - 1 fixes this. The groupPos - 1 case needs a look at the first group so it never goes below zero. A test should pin down both the centred offset on a high-density screen and the title text at group boundaries.